In DoubleSearch, calling setImage, setImageTwo or setIconButton with only a drawable crashes. The colorId parameter defaults to -1, which is not a valid color resource, yet the color is always resolved. Omitting the color should leave the icon's existing tint alone.

Right now setImage, setImageTwo and setIconButton all set the drawable and then always call setColorFilter with ContextCompat.getColor(context, colorId). colorId defaults to -1, so any caller that relies on the default passes -1 to getColor. -1 is not a real color resource, so that probably throws a resource-not-found exception. The default parameter therefore can't be used today. I'll treat -1 as "no tint": only resolve and apply the color filter when colorId is not -1. I'm keeping -1 as the sentinel instead of switching to a nullable Int, because existing callers and the public signature stay the same.

Edge case: with the default, any color filter applied earlier stays in place rather than being cleared. That matches "leave it alone" and is probably acceptable. A test should call each method without a color and expect no crash and no new filter. Passing a valid color resource should still tint the right view: iconStart, iconEnd or invertButton.